While my blue box can still change, the goods grid I chose only lists the goods already in it. It does not show how many more I am allowed to add. The box has a set number of user slots. While changes are allowed, my part of the box should show the free slots as empty "add" cells, so I can see the room left. The stylist's picks and a locked box should never show these cells.

Today BlueBoxChooseAdp passes either the user's or the stylist's details to BlueBoxGoodsAdp. It keeps canChange only to decide on delete buttons. Its count is exactly the number of goods, so free room in the box never appears. The base adapter now has a protected slots field: the count becomes the larger of the goods and slots, and the cells past the goods render as empty add cells. So all this adapter has to do is set slots correctly. I take the user's quantity from bean.getUserChoosedQuantity() through the base slots() parser, which returns 0 for a missing or non-numeric text. I store it once in a final userSlots, and it is 0 when the grid is the stylist's. Then slots equals userSlots only while canChange is true.

setCanchange must recompute slots before notifyDataSetChanged(). Otherwise locking the box would keep the empty cells. The edge cases are a box already fuller than its quantity, where max keeps all goods, and a null quantity. A test should check that a changeable user grid counts up to the quantity with a null item in the free cell. It should also check that the stylist grid and a locked box count only their goods.